Privacy settings are only checked for being saved and read back. Nothing checks that the server actually applies them to what other accounts see. The friend-list visibility setting matters most here. When the owner makes their friends list open to themselves only, a friend who opens the owner's friends should see only the friends the two share, plus the "open to owner only" notice. They should not see everyone. Without coverage, a regression in how the server or the app handles this could leak a friend list unnoticed, so the behaviour should be exercised end to end.

The existing privacy-setting test signs in as the tester and flips a setting on its screen. It waits for the server to hold the value and reopens the screen to confirm the server's copy wins over a stale local account. It never looks at the effect from another account's side. To cover that, I can reuse the same pieces. AppUser.signInWithAccount signs in, and a settings() helper probably reads the server-side settings object. FriendsFollowsOpenSettingActivity opened with newIntentForFriendsList gives me the friends-list screen, where clicking rl_not_open chooses owner-only.

I wait until settings() has expose_friend_permission, so the second half doesn't race the save. Then I switch identity with the signin.account.id system property set to "2", which I expect the test server to map to Mina, a friend of the tester. I sign in again and open OthersRelationListActivity for account 1, "Tester". I wait for "Joon Lee", the mutual friend, and assert the open_to_owner_only string is shown. I also assert "Mina Park" is absent. Her own name showing would mean the list was not filtered down to mutual friends; I need to confirm the fixture data really makes Joon the only mutual friend. The property must be cleared in a finally block so later tests sign in as the default account.

The server fixtures probably need the friend graph and the filtering logic, which still needs a look. Both the account base URL in AccountUrls and the site URL behind openMyInfoNotice currently point at fixed hosts. I'm making them overridable through the story.account.base_url and story.site.base_url system properties, so tests can point account and site web pages at the local server. The existing production addresses remain the defaults.